Several Robolectric test classes each carry their own private copy of the same "run the app until a condition holds, then assert it" helper. QrShareTest and AddDevicesTest have one, and ScenesTest probably has a variant that takes a label. The copies can drift apart, and every new test class has to paste the helper again. The wait should live in one place on the shared app harness, with the same behaviour as today: the same polling bound and a failing assertion if the condition never holds. Scene-style tests still need to name what they were waiting for.

Today QrShareTest defines a private waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, calling harness.run(100) each time, and then does assertTrue on the condition. AddDevicesTest has the same body, documented there as "at most 10 s". ScenesTest calls waitFor with a string label as its first argument, so it probably keeps its own labelled copy. All of them only drive the harness, so the helper belongs on AppHarness, where run already lives. The tests can then call harness.waitFor and drop their copies and their BooleanSupplier imports.

I put it on the harness rather than in a shared base test class. The tests already hold a harness field and reach everything else through it: current, cloud, app, connectedLamp. A base class would force an inheritance the tests don't otherwise need. AppHarness therefore gets a waitFor(BooleanSupplier) and a waitFor(String, BooleanSupplier) overload for the labelled calls. It also needs the assertTrue and BooleanSupplier imports. I keep the loop exactly as it is now: same iteration cap, same run(100) step, and a final assertTrue that re-evaluates the condition. That way no test's timing or failure behaviour shifts. The label should go into the assertion message so ScenesTest failures still say what was awaited.

Some edge cases need care. A condition that is already true runs the app zero steps, which matches current behaviour. Conditions are evaluated repeatedly, including once more in the final assert. AddDevicesTest's row() lambda records the matching view into an array as a side effect, which stays harmless because it only overwrites with the same row. QrShareTest passes a method reference (capture::isFinishing), and that works unchanged. While I'm in ScenesTest, its hand-built "Kitchen" group setup is the kind of fixture other tests will want too. It moves to the harness as cloudGroup. That needs the harness to remember the mesh name given to useMesh, and it uses BleUtils for the MAC formatting. After that, ScenesTest no longer needs its CloudServer import.

There is no new production behaviour to pin down. The check is that QrShareTest, AddDevicesTest and ScenesTest all still compile without their local helpers and pass as before. Any other test class with its own copy still needs a look so it can switch to the shared one too.